The dollar commission fragment in the GuardaditoGo send-money flow is out of step with the classes it depends on. Its analytics tracker import and the way it hands the chosen origin account to GuardaditoGoActivity no longer match their current shapes, so the screen probably does not build. It should compile again, and picking an account should still store it on the activity and track events as before.

Right now the fragment imports DollarsAnalyticsTracker from the analitics package. It already takes the nested DollarsEvent from DollarsTracker. When the user picks an item in the account list, onItemClick casts it to AccountProduct and calls setSelectedAccount on the GuardaditoGoActivity host. The activity probably exposes selectedAccount as a Kotlin property now. The tracker type the fragment needs is DollarsTracker. Similar moves from setters to property syntax appear in the cash-dollar fragment and the dream screens, so this looks like a wider cleanup.

For the tracker, I import DollarsTracker under the alias DollarsAnalyticsTracker rather than renaming every reference in the fragment. That keeps the edit to one line. It only works if every place the fragment uses the old name fits DollarsTracker's members, and I still need to check that. For the account, I assign to selectedAccount instead of calling the setter. The cast to GuardaditoGoActivity and the originAccount!! assertion stay as they are. A test should pick an item and check two things: the activity's selectedAccount equals that AccountProduct, and the bundle carries it under "ORIGIN_ACCOUNT_SELECT".